The video player screen talks to the GSY video player library only through short, unclear identifiers such as `g.j_2`, `e.d_2.a`, `m_2.p()`, `c()` and `g()`. Nobody can tell what these calls do, and the code is tied to a library build that exposes those names. I want the screen to use the library's normal public API, so it builds against the standard GSYVideoPlayer release and is readable and maintainable. Playback, lifecycle handling, back-button behaviour in fullscreen and cleanup on destroy must work exactly as they do today.

Right now `PRPlayerActivity` does everything through opaque names. `initPlayer` calls `com.shuyu.gsyvideoplayer.e.d_2.a(...)` with a class `e.e_2`. It builds an orientation helper of type `g.j_2` and calls `a(false)` on it. `onBackPressed` checks `orientationUtils.c() == 0`. `onDestroy` calls `m_2.p()` and `orientationUtils.d()`. `onPause` and `onResume` call `videoPlayer.c()` and `videoPlayer.g()`. From context I can tell what each one is meant to do. The first selects the system media player as the play manager. The helper is an orientation utility with auto-rotation turned off. `c()` returns the current screen type. `p()` releases every video. `d()` unregisters the orientation listener. `c()` and `g()` on the player pause and resume it.

I'll map each call to the library's public equivalent rather than wrap the unclear names in local helpers. The equivalents are `PlayerFactory.setPlayManager(SystemPlayerManager.class)`, `OrientationUtils` with `setEnable(false)`, `getScreenType()`, `GSYVideoManager.releaseAllVideos()`, `releaseListener()`, `onVideoPause()` and `onVideoResume()`. A wrapper layer would still depend on the odd build and would hide the problem instead of removing it. I also want to drop the bare `0` in the back-press check. Comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` says what is meant, and that constant's value is 0, so the condition should not change. I still need to confirm that `getScreenType()` in the library version we move to reports landscape with that constant.

Several other things have to move along with this. The build dependency probably has to point at the standard GSYVideoPlayer artifact. The custom player class behind `videoPlayer` may extend library types under the old names, so it needs a look. Any other activity or class that uses the same short names will stop compiling once the dependency changes, so I'll search the project for `com.shuyu.gsyvideoplayer.` references with underscore-suffixed names. The `FullscreenClickListener` probably touches the orientation helper too. I'm leaving the rest of `initPlayer` alone, including the wifi-tip flag and the button visibility.

For verification, a test or manual check should cover four points. Pressing back while in landscape fullscreen performs a click on the fullscreen button and does not leave the screen. Pressing back in portrait finishes normally. Pausing and resuming the activity pauses and resumes playback. Destroying the activity releases all videos and the orientation listener without crashing, including when `orientationUtils` is null.